The date-calculator test in ToolsTest breaks whenever the dialog's view tree changes shape. It reaches the wheels and buttons by casting the dialog's android.R.id.content view and taking its first child, which assumes one exact wrapper layout. The test should find the day wheel and the confirm button however the dialog content is nested, so layout tweaks don't break it.

Right now, after clicking calculateHariButton, the test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup and takes getChildAt(0) as the root for find(..., WheelView.class, 2) and find(..., Button.class, 0). The same cast-and-first-child chain appears again after calculateDateButton. This only works if the content view has exactly one child that holds everything. If the dialog layout gains a wrapper or changes order, the cast or the index fails even though the wheels are still there.

The find helper already searches by class and ordinal, so it can start from the content view itself. I'll pass android.R.id.content straight in as a plain View and drop the extra level. This probably needs find to accept a View, not only a ViewGroup; I still need to check its signature. The second lookup collapses into one inline call. The assertions stay as they are: the firstDateText check for 10 Maret 2024 and the KalkulatorHari value "10,03,2024". They confirm the same wheels are still reached.